The homepage title bar still calls the old names on the tab indicator (binding the tab page, avatar and user label) and on the logout ExitDialog (setting its title). Those APIs are being renamed elsewhere, so this class will stop compiling unless it follows. Update it so it still builds with behaviour unchanged.

HomepageTitleBar looks up the user avatar, attaches its click and focus listeners, and then passes tabPageView, userAvatar and userLabel to the tab indicator through bindViews. In showLogoutDialog it builds an ExitDialog and sets its title from R.string.user_logout_tip through setTitleText. The indicator and the dialog probably now expose setHeaderViews and setTitle instead, so the old calls fail. I'll rename them at these two call sites and keep the same arguments in the same order. I won't add alias methods on the other classes just to keep the old names alive.

I still need to check that ExitDialog.setTitle(int) resolves to the intended override and not a Dialog method with different effects. I also need to confirm that setHeaderViews still wires focus between the avatar and the tabs the way bindViews did. A test should show the logout dialog's title text and check that focus moves between the avatar and the tabs.